The repair screen sends its pack-info request and its repair request as bare byte literals, 41 and -99. Readers can't tell which server command each one means, and if a command code changes, every copy has to be hunted down. The screen should refer to these commands by name, the same way the other screens will.

In RepairScreen, the pack request is GameManage.net.sendData((byte) 41), sent after a PackRelpy is registered. The repair request is sendData((byte) -99, array). Nothing in this class says what those numbers mean. -99 only makes sense once you know it is 157 unsigned, the key the repair reply listens on. The same literals are repeated across RepairBatchScreen, SellScreen, MiniPack, SmeltingScreen, UnloadGemScreen and others, so the cause is scattered magic numbers, not a local slip. I'll use named byte constants in other.GameConfig, ACOM_PACKINFO and ACOM_REPAIR, so every sender and every reply key points at one definition. I won't add a local constant in each class, because that would just move the duplication around.

This file only needs the import and the two replaced arguments. Each constant must be declared as a byte equal to exactly 41 and -99, or the sendData overloads won't resolve and the wire value will shift. The reply classes' getKey values in this file still need checking so they stay consistent with the unsigned key. A test should assert that ACOM_PACKINFO equals 41, that ACOM_REPAIR equals (byte) -99, and that the bytes sent are unchanged.